The doctor picker fragment keeps its doctor list in a static field. The list is shared by every instance and is lost after process death. A fragment the system recreates then has no doctors to show. Each picker should own its list and still have it after restoration.

Right now `newInstance` writes the list into the static `doctor` field. Any later call overwrites it for every live `DoctorChooseFragment`. When Android recreates the fragment through its no-arg constructor after process death, nothing fills the field again. The static also holds the list beyond any one fragment's lifetime. I also considered saving the list in `onSaveInstanceState`. The fragment's arguments already survive recreation, though, so putting the list there is simpler and works whether or not state was ever saved.

My plan is to make `doctor` an instance field, put the list in the argument bundle under "doctors", and read it back in `onCreate`. I copy the list into an `ArrayList` so the stored value is serializable whatever list type the caller passes. `DoctorModel` and its nested `Profile` must implement `Serializable`, or writing the arguments into a Parcel fails. If `onCreate` were ever reached without arguments, `getArguments()` would return null and the read would crash. A test should check that each instance keeps its own list and that a recreated fragment still has it.